The all-players command module still calls the host through unclear accessors (f(), i()) and an old client singleton. It should use the client's readable player and clock calls, so it keeps building and behaving the same now that the client entry point is being consolidated.

Right now AllPlayersCommand builds its queue by walking the world's entity list. It skips the local player by comparing each entity against getHost().f(). Each name is cleaned through ClientManager.getInstance().formatName. Sending is paced by comparing getHost().i() against lastSentTime plus delayMs. Module.getHost() now returns the Minecraft wrapper held by Client, and Client now provides formatName, which strips formatting codes. Module itself calls getPlayer() on the host, so I'll switch to getPlayer() and getTime(), and replace ClientManager with Client. Other classes such as SelectableList are moving off ClientManager the same way.

The logic itself does not change. Entities that are null, flagged D, not us, or the local player are still skipped. The time check stays >=, and lastSentTime is still set after sending. I still need to confirm that getTime() reads the same clock that i() did, or the delay will drift. A test in GameTest style should check three things: the local player is never queued, names come out with formatting stripped, and queued commands wait at least delayMs between sends.